The privacy dialog's URL fields have misleading names. The field for the production agreement page is called "offline", and the one for the debug host is called "online". That makes it easy to point a build at the wrong environment. The names should say plainly which is the live page and which is the debug page.

In PrivacyDialog there are two pairs of static URL strings, one for the privacy policy and one for the service agreement. The *_offline fields point at the production host. The *_online fields point at the bu-debug host. URL and userUrl default to the *_offline values, so the defaults are actually the production pages. The naming is backwards: "offline" reads like a test target, yet it is the live one. Anyone switching environments by editing these fields could easily pick the debug page by mistake.

I'll rename the fields to BaseURL_live/BaseURL_debug and userUrl_live/userUrl_debug. URL and userUrl keep their names and their effective values, so runtime behaviour doesn't change. I'm not adding a build-flag switch; I only want the names to be clear. Because these fields are public static, other classes or build variants may reference the old names, so I still need to search the project and update any such references. A check should confirm that URL and userUrl still resolve to the production addresses.